The battery screen's code is hard to follow. Locals carry meaningless numbered names (textView2 through textView5, str, safeLongToInt), one voltage value is copied into a second variable that suggests a unit conversion that never happens, and the charging check compares the broadcast status against a bare 2. Anyone reading or changing the charge-time, temperature, voltage or capacity display has to reverse-engineer what each variable means. I want this code to read clearly, with descriptive names and the status check expressed through the platform's named value. Nothing visible to the user should change.

In the charging-state update, the code converts computeChargeTimeRemaining() through AppUtils.longToInt into a local called safeLongToInt. Depending on the result, it shows or hides timeRemainingText, and the four handles to that same view are called textView through textView4. A fifth, textView5, hides the line when the device is not charging. None of these names says what the variable holds. The temperature path uses textView2 even though there is no textView in that branch. The capacity text sits in a variable named str. The voltage receiver copies voltage into voltageInVolts, which is misleading because the value is still millivolts until it is divided by 1000 when appended. The charging decision is status == 2, and only the comment explains that 2 means BATTERY_STATUS_CHARGING.

This is purely a readability problem. The numbered names make the charge-time block look as if it touches several views when every one of them is getBinding().timeRemainingText. The voltage copy invites someone to believe a conversion already happened and then divide twice.

I'll rename rather than restructure. The charge-time locals become chargeTimeInt and timeRemainingView. In the valid branch I keep a second fetch of the binding for the setText call and call it estimateView. Collapsing the two fetches into one would be tidier, but it moves statements around. I want the behaviour to be obviously untouched, so the only differences are names. The capacity string becomes capacityText, and the temperature view becomes plain textView. I drop voltageInVolts and divide voltage directly, so the millivolt comment sits right next to the arithmetic it describes. I replace the literal 2 with BatteryManager.BATTERY_STATUS_CHARGING and trim the comment so it no longer repeats the number.

The main edge case is scoping. I'm reusing timeRemainingView in several places: the if branch, the else branch, the unit == null block, and the not-charging tail after the outer block. Java only rejects a local that shadows another local already in scope. Each of the inner declarations lives in its own block that closes before the tail declaration appears, so no two declarations overlap. I still need to confirm the tail really sits after the closing brace of the charging branch and not inside it. For the status constant, I have to check that android.os.BatteryManager is imported in this file. getBatteryManager() probably already returns that type, so the import is likely there. The constant's value equals the old literal, so full, discharging and not-charging statuses still fall through to "unplugged" exactly as before.

Nothing outside this class should need to change. The Intrinsics.checkNotNullExpressionValue message text stays "timeRemainingTv", and I leave it alone even though it doesn't match the new local name. Changing it would alter an observable string for no benefit.

A test should pin down behaviour, not names. A charging status should route to updateChargingState(true), and a full or discharging status to false. A voltage extra of 4123 should render as 4.123 V. A capacity longer than four digits should be truncated to its first five digits with " mAh", and a shorter one shown whole. A charge-time estimate that AppUtils.longToInt rejects, or that ValidityUtils.isValidIndex rejects, should leave timeRemainingText gone, and a valid one should show the formatted duration followed by the "remaining" string. The not-charging path should always hide the time line.